The charset classes derived from TPlASCII and TPlCharset (TPlCP437, TPlUTF8, TPlCP1006, TPlCP1133, TPlKOI8R and others) do not build together with their parents. Their static class-method counterparts (create, allowSerializationData and their __fpcvirtualclassmethod__ variants) take a class-reference parameter whose declared type differs only in its generic bound from the parent's same-named methods. Java reports these as clashing rather than hiding. I want every charset class to compile against its parent, with virtual class-method dispatch behaving exactly as it does now.

Each charset class in the TPlASCII family pairs a static create overload with a create__fpcvirtualclassmethod__ twin. The create overloads take no extra argument, an int or a boolean. The class also has allowSerializationData and its twin. All of them take the class reference as Class<? extends TPlCP437>, or the equivalent bound for their own class. create builds a call object through a name string and a Class[] type list, such as {Class.class, int.class}, bound to $ref, then invokes it. The twin ignores $ref and constructs the concrete class. allowSerializationData passes $ref straight to the parent's version.

The trouble comes from static methods and generics. The parent declares a static method with the same name and the same erasure, and its parameter is probably bounded to its own type. The child's signature is then neither the same as the parent's nor equal to the parent's erasure, so neither method hides the other, and javac rejects the pair as a name clash. Making the child narrower cannot fix this, because hiding needs the child's parameter types to match the parent's exactly or match their erasure.

I see two options. One is to copy the parent's bound into every child, for example Class<? extends TPlASCII> in TPlCP437. That ties each child's text to whatever its direct parent declares, and it breaks again whenever a class moves in the hierarchy. The other is to declare the parameter as raw Class everywhere. Raw Class is the erasure, so the child either matches the parent exactly or hides it legally. I am taking the raw route in every class, including the bases, so the whole family is uniform. The reflective lookup does not change, because the type lists already say Class.class, and that is also the erased parameter type.

The cost is a lost compile-time check. A caller can now pass any Class, including one outside the charset tree. Such a call probably fails only at run time, when the name lookup finds no matching create__fpcvirtualclassmethod__. I accept that trade-off. There may be raw-type warnings. The twins still ignore $ref, so their results do not change. The other charset classes and their bases, TPlASCII and TPlCharset, need the same edit, and any caller that relied on the bounded type should get a look.

A test should first confirm that the whole charset family compiles together. It should then check that create(TPlCP437.class) returns a TPlCP437, that the int and boolean overloads reach the matching constructors, and that allowSerializationData gives the same answer as the parent for the same class argument.